On the Sales screen, tapping the Live tab opens an empty route with no content at all. It should show the live list's beginner onboarding steps. For a shop without a channel, that includes a connect step whose tap starts the Facebook login. New sellers currently have no way to begin live selling from this screen.

Right now the Sales screen's "lives" route content in ShopComposeUtils is a lambda that just returns Unit, so the Live tab renders blank. I'll have it draw the live list's onboarding steps: the header, connect a channel while the shop has none, set shipping, set payment, and the footer. These come from the Sales view model's states, collected with the lifecycle the same way the Post route's state content reads them. The set-payment and set-shipping actions are already in scope, so I can pass them through instead of wiring new callbacks. Separately, OnboardingStepContent should use InvokeActionCoroutine from the live UI package in place of the post list's InvokeActionContinuation.

In SalesScreenJobTest, after tapping Live and checking the Live tab is marked and Post is not, the test should wait for the connect-channel step text to appear. It should also check that the onboarding nav label is on screen. Then it taps connect and waits for the next activity started for result. That activity must be FacebookActivity, which shows the beginner connect really launches the login. The fixture's shop has no channel, so the connect step should be visible.